The Android entry points in MainActivity and MainApplication contain leftover clutter: single-use local variables that just hold a value for the next line, a stray semicolon, and a clumsy `== false` type check. Clean these up so the code reads as idiomatic Kotlin. Runtime behaviour must stay exactly the same.

In MainActivity, notifyAppState assigns AppStateModule.getInstance() to a local and then calls changeState through a safe call. The resume-time setup does the same with InAppMessagingEventsModule before startListeningIfHasListeners. It also builds an IntentFilter for ACTION_HEADSET_PLUG in a local just to pass to registerReceiver. The AudioRouteManager construction ends with a Java-style semicolon. MainApplication follows the same pattern: I18nUtil.instance goes through a throwaway variable, configureUpdates keeps the literal "eurodateGoogle" in a variable named r, and the package filter uses `item is WebRTCModulePackage == false` where `!is` says it directly.

I inline each of these at its single use and keep the `?.` safe calls, so a null instance is still skipped silently. I leave the `!!` on audioManager alone because that is beyond this cleanup. The channel name comment stays beside the inlined replace call. No test is needed for behaviour. The build should compile, and WebRTCModulePackage should still be left out of the package list.